The vlayout adapters, CategoryLeftAdapter among them, declare their layout helper through unclear single-letter types (b_2, k_2 under f.a.a.c) where vlayout's own API names belong. That makes the code hard to read and fragile against the library. They should use vlayout's public layout helper types, with behaviour unchanged.

CategoryLeftAdapter extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. The override is declared to return b_2 and returns new k_2(), imported from f.a.a.c and f.a.a.c.j. The comment says the layout is meant to be linear. The DelegateAdapter import already points to com.alibaba.android.vlayout, so the override should use that same library's LayoutHelper as the return type and LinearLayoutHelper as the instance. What those odd names refer to is unclear. Naming the documented types directly is clearer than keeping or aliasing them, and the linear behaviour should stay as it is.

CategoryRightAdapter, JLivingGuestAdapter and the home and notice adapters follow the same pattern and need the same fix. Several of them also make image calls through similarly unclear names that should become Glide's public API. Other files likely do too and still need a look. Once the odd imports are gone, a compile check should pin this down, plus a check that each adapter still renders its items in a single vertical list.